On Android 8.0 and newer, the notification that the alarm screen posts for a reminder never shows up. This affects the glucose, insulin and carbohydrate reminders too. Users who rely on these reminders miss them. The notification should appear on new Android versions as it already does on older ones.

Right now `AlarmFragment` builds the notification with `NotificationCompat` and hands it straight to `nm.notify` with id 1. From API 26 on, the system drops a notification whose channel does not exist, so nothing appears. I will create a high-importance channel on the `NotificationManager` just before `notify`. The call sits behind a `Build.VERSION.SDK_INT >= O` check, because `NotificationChannel` does not exist on older releases. Creating an existing channel again does no harm, so a channel per call site is fine. I could set it up once at application start instead, but keeping it next to each `notify` makes every alarm activity work on its own.

The same few lines go into `AlarmSoundGlucose`, `AlarmSoundInsulin` and `AlarmSoundCarbohydrate`, all with the id "CHANNELID". I probably still need to check that each builder really targets that channel id, or the fix does nothing. One side effect: the channel name comes from `title`, so the name users see in settings follows the most recent reminder. Repeat calls do not change the importance once the channel exists. A Robolectric test on an O-level SDK should check that the channel exists and that a notification is posted when the alarm screen fires.